The current-location info only holds its polygon as one flat list of coordinates. That cannot represent a location made of several separate shapes, and it loses anything a polygon carries besides its points. Location info should carry whole polygon objects as the real-estate domain defines them.

Today CurrentLocationInfo exposes polygons as List<LatLng>, which is a single ring of map points despite the plural name. Next to it sit polygonEncoded, location, boundingBox and coordinates. A location whose area is made of several polygons has to be flattened into one list. I want the field to hold the domain's PolygonEntity from the realestate model package, so each shape keeps its own identity.

I keep the field name and the emptyList() default so construction sites that omit it still compile. I leave polygonEncoded and the other fields as they are. Everything that builds or reads polygons still needs a look. Mappers that fill it from the domain, and map code that draws it as LatLng, will probably need to convert each PolygonEntity's points. A test should check that a location with more than one polygon comes through with each polygon separate and in order, and that an empty list still draws nothing.